The meme editor and the screens around it are full of bare numbers: request codes such as 100, 101 and 102, an orientation check against 1, a text gravity of 1, and screen rotations compared to 0 and 2. Each needs a comment to explain it, and the same request code has to agree between the screen that starts an activity and the one that handles its result. A mismatch would fail silently. The numbers should be replaced with names that say what they mean, with no change in behaviour.

In MemeActivity, onActivityResult switches on request code 100 and treats its "data" extra as the cropped bitmap. Utils starts CropImage with that same 100. ImageDetailActivity also launches MemeActivity with 100 and handles 100 in its own result switch. The image sizing code compares `ori` to 1 to mean portrait. Both caption views call setGravity(1). The rotation check treats `display.getRotation()` values 0 and 2 as portrait. Each of these is correct today, but only the nearby comments explain it. Nothing ties a caller's request code to the handler's case label, so a change in one place would not be caught.

I will use the platform's own names where they exist. `Configuration.ORIENTATION_PORTRAIT` is 1, `Gravity.CENTER_HORIZONTAL` is 1, and `Surface.ROTATION_0` and `Surface.ROTATION_180` are 0 and 2. These are exact swaps, so the compiled comparisons do not change. For the app's own request codes there is no platform constant. I will reference one shared constant in Definications, `ACTIVITY_CROP_FROM_CAMERA`, from MemeActivity, Utils and ImageDetailActivity, so starter and handler point at the same symbol. Per-class private constants would be simpler, but they would not solve the cross-file agreement problem. The comments that now explain the magic numbers should be reworded to name the constants instead of repeating the values.

The value of the shared constant must stay 100. Otherwise ImageDetailActivity's MemeActivity launch and the crop flow would both stop matching anything still hard-coded elsewhere. The project may also use other crop or MemeActivity request codes that still need a look. I also notice that one code serves both the crop result and a MemeActivity launch from ImageDetailActivity. Giving them one name keeps today's behaviour, but it is worth checking later whether the two flows should really share it. The same pass covers FavoriteFragment (102 and -1, which becomes `Activity.RESULT_OK`), TagFolderActivity (101), the page spacing of 50 in ImageDetailActivity, and Utils' compression quality and network-type results. Each new name has to keep the old value.

A test should pin down that every named request code equals its former literal, and that each `startActivityForResult` caller uses the same constant as the handler's case. On the MemeActivity side, a portrait configuration should still rescale the bitmap to c by nh. Both caption views should still centre horizontally. Rotations 0 and 180 should still count as portrait, while 90 and 270 should not.